Several Robolectric test classes each carry their own private copy of the same polling helper, and some also copy view-tree text collectors. I want one shared copy that every test uses, so that a fix or a timing change happens in one place and the copies cannot drift apart.

In SeparateSpeakerLimitsTest, the private waitFor polls a condition for up to 5_000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms. The same body appears in NewPinScreenTest, LicencesScreenTest, FeedbackScreenTest, MainScreenTest and NavigationTest, and several of those also repeat views and texts. I am moving these into a small top-level testing package, then deleting the private copies and importing the shared functions instead. This class only needs waitFor. Its idle(millis) helper is different: it loops for a fixed time rather than until a condition holds. So it stays, and it still needs Looper and shadowOf.

The private copy has to go, not just be shadowed, because a private member would take precedence over the imported function. Where a file no longer uses Looper, ViewGroup or TextView, I drop those imports too. LicencesScreenTest keeps its own find. The check is that all these suites still compile and pass with unchanged behaviour.